CustomToast loads its four type icons (success, warn, error, info) by raw numeric resource IDs instead of named drawables. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which image is meant. The toast should use the intended named icon for each type. While in the file, tidy the needless TextView cast in the text lookup.

In the switch on toastType, each case sets the icon with ContextCompat.getDrawable(context, <literal int>), for example 2131230982 for Success. The background on the very next line already goes through R.drawable, such as custom_toast_success_background. An integer literal like that is only valid for the build it was taken from. Once the resource table shifts, the toast could show the wrong image or fail to resolve at all. Nothing about the number says what it refers to. The fix is to point each case at its named drawable: ic_toast_success, ic_toast_warn, ic_toast_error and ic_toast_info. Then aapt resolves the ID at build time, and a missing icon becomes a compile error instead of a runtime surprise. I still need to confirm those four drawables exist in res/drawable, or add them. Info and the default case share one branch, so the fallback stays the info icon.

Separately, findViewById is generic in the current SDK, so the (TextView) cast in the text lookup is redundant. I am dropping it to match the same cleanup in the adapters and fragments. The null check and its RuntimeException stay as they are. A simple instrumented check would create each toast type and assert the icon drawable is non-null.